The Jumper class names its coordinates backwards. The field called `column` holds the grid row, `row` holds the grid column, `posY` is really the horizontal pixel position and `posX` the vertical one. The internal `fixedX` and `fixedY` are also crossed relative to them. Every caller has to remember the swap: the flood fill in `tryMatch` even carries a comment warning that `tile.column` is the first grid index. This makes the code hard to read and easy to break. I want the names to say what they mean, with game behaviour, rendering and pooling unchanged. Obscure parameter names such as `sweetGroup` and `boost` should become clear too.

Today Jumper stores `column` and `row` as its table coordinates, but their meanings are swapped. `reset` and the constructor set `posY = row * tileSize` and `posX = boardBottom - column * tileSize`. So the field called `row` drives the horizontal pixel position, and `column` drives the vertical one, which falls as the index grows. In `update`, `fixedX` is copied into `posY` and `fixedY` into `posX`, and a comment has to explain that. The snap logic follows the same crossing: `targetRow` with `posY` ends a horizontal slide, and `targetColumn` with `posX` against `boardBottom` ends a fall. The behaviour is consistent. Only the vocabulary is wrong, and callers such as `grid[tile.column][tile.row]` inherit it.

The cause is a naming inversion, so the fix is a rename everywhere, not a change in logic. I considered only fixing the pixel names, or only adding comments. Both would leave the grid indexing confusing. A partial rename would be worse, because it would mix two conventions in one class. Instead I swap the meanings consistently. `row` becomes the first grid index and `column` the second. `posX` becomes `column * tileSize`, and `posY` becomes `boardBottom - row * tileSize`. `fixedX` tracks `posX` and `fixedY` tracks `posY`, which makes the explanatory comment unnecessary. `obtain`, `reset`, the constructor and `isAt` take `(row, column)` in that order. Callers already pass the grid row first, for example `Jumper.obtain((byte) 0, col, ...)`, so only the names change there, not the values.

The motion methods need the same careful swap. `drop` currently seeds `velocityY` from `-column` and sets `targetColumn = column + boost`. Under the new names these become `-row` and `targetRow = row + offset`. `slide` sets `targetColumn = column + offset`, and its acceleration sign still comes from the offset. In `update`, the horizontal snap checks `targetColumn` against `posX`, and the falling branch compares `posY` with `boardBottom - targetRow * tileSize`. I also rename `sweetGroup` to `index`, `boost` and the slide parameter to `offset`, and `timePerFrame` and `avelocity*` to `timeStep` and `previousVelocity*`, so each name matches its role.

One edge case deserves care. When `targetRow` is -1, as after `launch` or `slide`, the falling test compares against `boardBottom + tileSize`. That is the same threshold the old code used with `targetColumn` at -1, so it is preserved, not introduced. The order of the -1 resets in `reset` and the motion methods does not matter, but I keep the two fields paired. The `hopValues` and `swayValues` tables and the `% length` indexing stay exactly as they are.

Outside this file, several things must follow. `CandyGameScreen` draws with `gridOffsetX + tile.posY, tile.posX` and must switch to `posX, posY`. Its gravity shift increments `column` and decreases `posX`, and these become `row` and `posY`. `tryMatch` indexes `grid[tile.column][tile.row]`; it should become `grid[tile.row][tile.column]`, and the warning comment can go. `HitTargetList.hitTest` should take `(row, column)` and pass them through to `isAt`. Other uses of these fields elsewhere in the project still need a look.

A test should pin down that a jumper obtained at a given row and column gets `posX = column * tileSize` and `posY = boardBottom - row * tileSize`. It should check that `isAt(row, column)` matches only in that order. After `drop(offset)` and enough updates, the jumper should settle at `row + offset` with `posY` snapped. After `slide(offset)`, it should land on `column + offset` with `posX` snapped. Finally, a flood fill over a known grid should produce the same matches as before the rename.